The shared logging helper in the common Android library is a class named `j` in package `g`. Its methods are `a`, `b` and `d`. Call sites such as the emoji utility, the SNS news list and the user-info manager are therefore hard to read and review. Nobody can tell at a glance which call logs an exception, a debug line or a warning. The logger, and the other common-library types used alongside it, should have descriptive names everywhere. Runtime behaviour must stay exactly the same.

In EmojiUtil the logger is used three ways. `j.a(e)` hands the UnsupportedEncodingException to the logger when stripping emoji bytes fails, and `retStr` keeps the original string. `j.d(...)` logs every code point in `isEmoji` as hex, at least four digits. `j.b("", ...)` logs each code point in decimal in the scanning loop. I'm moving the class to a descriptively named logger in the common library's bitmap package. `a`, `b` and `d` become `logException`, `debug` and `warn`. I'll update the import and each call. The arguments and formatting stay exactly as they are, so the logged text, the "%04X" hex form and the decimal form, doesn't change.

The rename has to reach every caller at once. Other files (SnsNewsListFragment, UserInfoManager, SnsTimelinesAdapter) use `j` and sibling single-letter types, for example the callback `a` and the exception `c.a`. Those need matching renames, and further callers probably exist. The replacement must be identifier-aware, not plain text, or the article "a" in comments will get rewritten. The comment above the catch block should name the exception-logging method correctly. It is probably worth confirming that `d` really maps to warning level before calling it `warn`. Nothing here changes runtime behaviour, so the main check is that everything compiles and log output is identical.